In DispatchRunnable3, the explanatory comments for the no-op switch cases 6, 15 and 20 are each crammed onto one very long line. This makes them hard to read and out of step with the multi-line comment style used elsewhere in the file, for example in case 16. Please reflow them to a normal width with consistent punctuation, without changing any behaviour.

The run method of DispatchRunnable3 switches on a case number and forwards target and argument to a static helper. Cases 6, 15 and 20 do nothing and just return. Each carries a comment saying the intended lambda body is private and not exposed by any build of the library: ProfileInstallerInitializer.a, TrustedWebActivityServiceConnectionPool.a and ViewTransition.a. Those comments are single lines that run far past a sensible width and end without a full stop. The comment for case 16 already wraps across several shorter lines, so the three notes stand out. The fix is purely cosmetic. I break each comment into a few `//` lines at a width similar to the existing wrapped comments and end each with a period.

I keep the wording as it is so the explanation of why each case returns early stays intact, including the names of the private members (installAfterDelay(Context), mConnections, mSetsTag/mClearsTag). The empty `return;` statements and every other case stay untouched, so control flow is identical. There is no behaviour to test beyond confirming the class still compiles. Other files may get similar long-line cleanups. Whether they need it is worth checking, but nothing here depends on them.